On a fresh start, when READ_PHONE_STATE has not yet been granted, the login screen asks for it. After the user grants it, tapping "New User Signup" or "Forgot password" does nothing. Both links should open their screens (SignUp and Forgotpassword) once permission is granted, so new users can register and others can recover their password.

In Mainlogin's onRequestPermissionsResult, the granted branch reads the phone details through TelephonyManager when the SDK is below 29, and carries on from there. The test shows the flow: the permission is denied at first, so the screen requests it, and the grant arrives later through the callback. The userreg and textforgatpass views probably get their click listeners only on the path where the permission is already held, so the callback path leaves them inert. The least invasive fix is to attach both listeners at the start of the granted branch, before the SDK check, so they are set on every SDK. Wiring them once in onCreate is tidier, but I'd need to look over the other branches before changing them.

Setting a listener twice just replaces it, so a view that already has one is fine. The test denies READ_PHONE_STATE and builds the login screen. It then grants what the screen asked for and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it clicks textuserreg and then textforgatpass and checks that the next started activities are SignUp and Forgotpassword.